Some imports use aliases that hide the real library type. BarcodeResult is imported as ScannedBarcode in BarcodeViewModel, and Glide's CustomTarget is imported as ImageTarget in the messaging service. Readers have to look up what the alias means. Library types should appear under their actual names.

In BarcodeViewModel, journeyapps' BarcodeResult is imported under the alias ScannedBarcode, and the only use of the alias is the parameter type of onBarcodeScanned. The alias adds nothing: the type behaves the same, and the function already reads barcodeResult.text and barcodeResult.barcodeFormat straight off the library object. Someone searching for BarcodeResult usages would find only the import line in this file. I will drop the alias and write BarcodeResult in the signature.

This is a rename only, so the signature is unchanged at the type level and callers need no edits. The one risk is a different BarcodeResult already visible in this file's package or imports, which would clash. That probably isn't the case, but I should check before building. MyFirebaseMessagingService has the same kind of alias, with Glide's CustomTarget imported as ImageTarget, so I will unalias it too for consistency. No new test is needed beyond a successful compile and the existing scanning tests.